During the boss's spinning beam attack, a target that sits inside a beam's rough search area but is not actually hit by that beam is still treated as already hit. Every later beam in the same spin then skips it. Targets should only be excluded from later beams after a beam has really struck them, so that a missed target can still be hit later in the spin.

In the beam loop of UnleashedBrainNodeEntity, each hostile entity found in the inflated box along the beam is run through spinHit.add(e.method_5628()) before anything else. That add both checks membership and records the id. Because it runs ahead of the distance-to-ray test, an entity that only grazed the broad box is marked even when it is more than 1.6 blocks from the ray. Later beams of the same spin then skip it. The comment above the check says this is how it currently works, but it is not what we want.

The fix is to split the check from the recording. Up front I only test spinHit.contains. I add the id right before the damage and infect calls, once the closest-point distance has passed. Entities behind the boss, or too far from the ray, stay unmarked. A test should have a beam miss an entity that is inside its box and then have a later beam hit it. It should also check that an entity is still damaged only once per spin. The comment needs rewording to match the new behaviour.